The tab click listener for the GalveLix screen no longer matches the activity and its layout binding. It reads the selected tab through an old view-model accessor and field, and it looks up the tab title views under numbered names that the binding no longer exposes. Tab switching should keep working against the current API. Clicking the tab that is already active should still do nothing.

Today each branch of the switch on this.index does the same three things. It reads GalveLixActivity.DEFAULT_INDEX into a local that is never used. It compares getViewModel().selectedTab.j against the tab's position and returns early on a match. Otherwise it casts getBinding() to GalveLixActivityBinding and passes textView157, textView483 or textView484 to selectButton along with 0, 1 or 2. The activity now offers getVm() with a getSelectedPosition() observable, and the binding names these title views titleSecond, titleThird and titleFourth. So the old calls no longer line up with the current types.

I'll switch each branch to getVm().getSelectedPosition().get() and to the named title fields, and drop the dead DEFAULT_INDEX locals. I'm keeping the per-index early return rather than moving the check into selectButton, because the comment makes that guard the thing that stops selectButton running twice for the same tab. The default branch still covers every index other than 0 and 1 as position 2. The cast to GalveLixActivityBinding still assumes that layout was inflated.

The binding implementation is being renamed in the same pass. I still need to confirm that titleSecond through titleFourth are the same title views the numbered fields pointed at. A test should check three things: clicking an unselected tab calls selectButton with the right title view and index, clicking the current tab leaves selection unchanged, and index 2 maps to titleFourth.